Code outside CartViewModel2 can't reach its context, cart item list, or its update and error subjects. All four are private, so screens and helpers that need to read the cart or subscribe to its update and error events fail to compile. Those members should be readable from outside the view model.

Today CartViewModel2 keeps `context`, `cartItems`, `updateSubject` and `errorSubject` private. It holds the application base context and a backing ArrayList of ProductModel alongside `visibleItems` and the LiveData states, and it emits into two PublishSubjects of Any. Callers elsewhere probably need to subscribe to the subjects and read the cart list directly. The same pattern shows up in RegisterViewModel, MapSelectViewModel and OrderReviewViewModel, whose `context` fields are being opened too.

The simplest fix that matches the rest of the class is to drop `private` on those four members. I'm not adding getters or wrapping the subjects as Observables. `cartListState` and `loadingState` are already exposed as raw public vals, and `pageSize`, `visibleItems` and the mutable LiveData stay private. Making `cartItems` public also lets callers mutate the list, so the paging logic must still be the one that drives `_cartListState`. Call sites in other files need a look to confirm they compile against these members. A test should check that external code can subscribe to `updateSubject` and `errorSubject` and read `cartItems`.